Two tests, in ViewsTest and OpenItemTest, open the Spring album the same way, repeating the same five steps. The navigation to that album's media tiles should be written once, so the tests read more simply and stay in step if the path through the menus changes.

Today both mediaOpenFullScreenAtTheChosenItemAndPageThroughImageVideoAndStream and mediaScreenBroughtBackAfterTheProcessDiedCloses spell out the same walk. They click the first toolbar button, then "Places", "Albums" and "Spring album" by text, and then wait for three MediaItemViewHolder instances through Ui.waitHolders. If the menu labels or the toolbar order ever change, both copies have to be found and fixed together. Ui already gathers such steps as small static helpers (toolbarButtons, clickText, waitHolders), so a helper there that takes the FragmentActivity and returns the list of tiles fits the existing pattern. A base test class or a JUnit rule would also work, but they would be heavier for one short sequence.

The helper only navigates and waits for holders. ViewsTest's extra waitImage call stays in that test, because OpenItemTest does not need the pictures. Ui needs an import of MediaItemViewHolder. Nothing about the behaviour being tested changes, so both tests should pass exactly as before.